The invite-code activity test presses the confirm button with a bare programmatic click, which is not how a real user reaches that button. The test should press confirm the way a user tap would, so that it exercises the same path a person's finger does and stays trustworthy.

Right now the test in BelvetiaInviteCodeActivityTest calls performClick() on btnConfirm twice: once with "no-such-code", waiting for the "邀请码不存在" toast, and once with the inviter's real code, waiting for me.invitedBy to match. performClick() jumps straight to the click listener. It probably skips touch dispatch and anything the page attaches at that level. The project already has a UserTap helper in the backend test package, so I will route both presses through UserTap.tap and add its import. I am not writing a local touch-event helper here, because reusing the shared one keeps the tests consistent.

The Thread.sleep(600) between the two taps stays. Its comment says it gets past the page's 500 ms double-click guard, and that guard still applies to a real tap. Nothing else in the test needs to change: the idleUntil conditions, the one-second looper idle, and the isFinishing() assertion stay as they are.